Logging in again as the same user behaves backwards. When the saved position is still listed, the app wipes fingerprint settings, the local data and the current position. Then it offers fingerprint setup again, as if a different person had logged in. Cancelling that offered setup leaves the user stuck on the login screen, while skipping it opens the app. A failure in one of the later login requests is silently ignored, so the progress indicators never clear.

Returning users should keep their settings. Cancelling should behave like skipping. Errors should be reported and the form re-enabled.

The branch that decides whether to keep the user's state checks for the same username and then for positions being null or `!checkPositionExist(...)`. The negation is the bug: the state is kept only when the saved position has disappeared. A returning user whose position is still listed falls into the else branch instead. That branch wipes fingerprint settings, the db and the current position, and that is why fingerprint login gets offered again after a successful fingerprint login. The comment above the condition describes the same inverted rule. I am dropping the negation and rewriting the comment, so the keep branch covers the same username with null positions, a still-listed position, or no saved position. The else branch then handles a different username, or the same username whose position is gone.

The else branch has a second problem: a different user can reach it with null positions. It calls `userDTO.getPositions().size() > 1` directly, so null positions would throw. I want null, or any count other than exactly one, to go to the position picker. Only a single position should be auto-selected with a fresh MetadataVersion. An empty list is the edge case here: sending it to the picker is better than indexing into it.

In the fingerprint setup dialog's `onCancel`, the code only hides the progress indicators. I am making it call `getListDashboard()` as well, so cancel ends up where skip does. Cancelling should not enable fingerprint login. Separately, an `onError` callback further down has an empty body. It should hide the progress views, dismiss the progress dialog, pass `errorMsg` to `mView.errorLogin` and call `enableView()`, matching how other failures are probably handled.

Tests should pin down three things. Cancelling the offered setup still starts the next screen, and `KEY_LOGIN_WITH_FINGERPRINT` stays false. A fingerprint re-login by the same user reaches the main screen without the setup offer and keeps that flag true. The token should also be refreshed.